The inspection checklist test only covers the happy path, where a well-formed cost is entered and saved. Nothing checks that a malformed cost such as "12.5" is refused without saving anything. We want that covered, and we want to confirm a corrected entry still saves, so a bad cost never silently marks maintenance as done.

Today the checklist test taps "Mirrors" and "Tires" in listViewEvents, presses buttonOk, fills in notes and a cost of "12.50", and continues with the save path. I want a refused attempt to come before that. The test presses OK, types "12.5" into editTextCost, and confirms the dialog. It then asserts that queryForEventsInEquipment("A-7") is still empty and that the tires record's lastDoneAtHour is still 0. Probably the cost field demands two decimal places. I still need to check that the existing validation really treats "12.5" as invalid and does not just normalise it. If it normalises it, this test will fail.

I am extending the existing test instead of writing a separate one. That reuses the equipment, records and open orders already set up, and it shows the same checklist selection can still be saved after a refusal. The test name changes to say so. One thing to check is what happens to the refused dialog: it may be dismissed or it may stay open. I also need to know whether dialog() then returns the new dialog opened by the second buttonOk click, so the valid entry goes to the right place.